The EasyProgress slider always draws its round thumb, so there is no way to use it as a plain, read-only progress indicator. Callers need to be able to hide the thumb at runtime and show it again. The default look, with the thumb visible, must stay the same.

At the end of onDraw, EasyProgress turns on a software layer to keep the thumb's shadow, then always calls canvas.drawCircle at thumbX, centred vertically with thumbRadius and thumbPaint. Nothing lets a caller skip that step. I'm adding a boolean that defaults to true, plus a setter that stores the value and calls invalidate() so the view redraws at once. Guarding only the drawCircle call keeps the track and progress drawing as they are. I leave the software layer call alone. It probably matters only for the shadow, but removing it is a separate question.

Touch handling and onSelect may still react while the thumb is hidden. I'm not changing that, but it needs a look if the view should really be read-only. Tests should check that the thumb is drawn by default, is not drawn after setShowThumb(false), and comes back after setShowThumb(true), with each call causing a redraw.